The favourite-team widget refresh code has fallen out of step with the classes it calls. It reaches into the widget info source's lookup object for the team id. It calls the provider's view helpers as static functions that take the provider as their first argument. It also decides whether the next match is "starting soon" from the match's club rather than from when the match starts. The updater should again compile against the current provider and info-source APIs, and should choose between next and last match based on the match's date. Otherwise the widget shows the wrong fixture or fails to refresh.

Right now the updater loops over widget ids. For each one it fetches the team id through `getLookup().getTeamId(appWidgetId)` on the `WidgetInfoSource`, loads team data and the logo, and then picks a match to show. For `isStartingSoon` it passes `match?.club`, and it calls `isStartingSoon`, `updateMatchViews`, `buildMatchPendingIntent`, `buildTeamPendingIntent` and `setContentVisibility` as `FavoriteTeamWidgetProvider.x(widgetProvider, ...)`. Those helpers are probably ordinary members of the provider now, so the right form is `widgetProvider.x(...)` with the same remaining arguments. Whether a match is starting soon can only sensibly be judged from its start time, so the value handed in has to be `match?.date`.

For the team id, I give `WidgetInfoSource` a small `loadTeamId(appWidgetId)` that returns the stored string for that widget id from its `lookup`, or null. The updater calls that instead of chaining through the lookup. The sibling `FavoriteTeamWidgetUpdater` moves to the same call, so both widget paths read the id one way. The null check stays as it is: a missing id still hides the content via `setContentVisibility(views, false)`. Any exception, whether a bad cast, a failed fetch or a non-bitmap drawable, still lands in the existing catch and gets logged before moving to the next widget. The local variable is still named `club` and the comment above it still talks about a club, which now reads misleadingly and needs a look.

A test should pin down three things. A widget id with a stored team id resolves to that id, and one without resolves to null and hides content. A next match whose date is close shows the next match with the pending intents built from it. A next match with no date, or none at all, falls back to the last match with the "finished" flag passed as `true` to `updateMatchViews`.